Sending a message has two faults. When the server reply reports success but lacks "msgId" or "msgCreateTime", the message can still be treated as sent. An image message with no local thumbnail, or a thumbnail that is not a file:// path, crashes before upload. Both should behave correctly.

In the success branch, messageStatus is set to SENT before jsonObject.getString reads "msgId" and "msgCreateTime". The comment already notes that getString throws JSONException when a key is missing and that the finally block runs with whatever values exist at that point. So a reply missing either field leaves the status at SENT with no server creation time. I plan to read both fields first and only then assign messageId and set SENT, so an exception leaves the earlier status untouched. I'm not restructuring the try/finally itself. The params.put of a null msgId on failure stays as it is, and what the finally block does with each status still needs a look.

In the image path, thumbnailUrl.substring("file://".length()) assumes the thumbnail exists and carries the prefix. A null thumbnail throws a NullPointerException. A shorter string can throw an index error, and a longer one loses characters. I'll strip the prefix only when thumbnailUrl is non-null and starts with "file://", and otherwise pass it through unchanged. That means uploadAndSendImageMessage probably has to accept a null thumbnail, which I should check. Tests should cover a success reply missing msgId, where the status must not become SENT. They should also cover image sends with a null thumbnail and with one that is not a file:// path.